On the commodity screen, operating on a product in any of the three tabbed lists leaves the counts shown at the top unchanged until the screen is reopened. The statistics need to refresh right after each operation so that the displayed numbers match the lists.

In CommodityFragment, each of the three pager fragments gets a CommodityListViewAdapter.OnChangeListener. Its onOperate(String result) callback is empty for all three tabs, so a completed operation on an item triggers nothing in the parent. The summary figures are probably fetched only when the fragment first loads, which leaves them stale after any change. The fragment already has loadOrderStatistics(), which I take to be the routine that loads those figures, so the smallest fix is to call it from each onOperate.

Calling it from all three listeners matters, because an action in one tab can shift counts that belong to another tab. I am not reworking the counts locally from the result string. That would copy server-side logic and drift easily, and a refetch stays correct. I still need to check two things: that loadOrderStatistics is safe to call repeatedly and while the view is detached, and that the code outside this fragment actually fires onOperate once an operation succeeds. A test should confirm that one operation in each tab causes exactly one statistics reload.